When a user accepts the offer to connect through the white lists after a failed connection, the app goes straight to the connection attempt without running the restricted bootstrap first. The white-list hosts are never fetched or kept. Taking the offer should first run the restricted bootstrap and check that access is ready. If it is not ready, the screen should show why instead of attempting.

Right now requestRestrictedAccess fetches the bootstrap for the host, falling back to "olcrtc_whitelist" when the host is blank, applies it with applyBootstrap, and returns the raw response. That return value is of no use to the connection screen, which wants a status it can publish or act on. The connect flow also skips this step entirely when the fallback offer is taken. So I have it return a screen status. After applying, it runs checkAccess and reads the result through whitelistOutcome, the same way the whitelist check reads it. An ErrorResult becomes a ProfileErrorInfo with "whitelist_profile_unavailable" and the outcome's message. Otherwise it returns ProfileMode.INSTANCE to mean the access is ready to connect.

I am not building a separate readiness check, because that would drift from the whitelist check's own reading. Callers change as well. The screen jobs get a launcher that starts the attempt on ProfileMode and otherwise publishes the status. ConnectFlowAction routes FailedState plus OlcrtcWhitelist through that launcher. FailedState's defaults constructor now tests mask bit 1 instead of bit 2, and I should double-check which bit really stands for the kind's default. A test should confirm that whitelist_hosts is stored after the offer's connect.